The deeplink pool still uses the old logging facade and the old preference lookup API. Both are being retired across the app, so this file needs to use the new tag-based logger and the new asynchronous preference read. The pool's behaviour should stay the same. The rebuild runnable should also stop being visible outside its module, because it is an implementation detail.

Today `DeeplinkPool` exposes `logger` as a `Logging.LogSink` built with `Logging.create(TAG)`. Inside `PoolRebuild` it reads each item's stored weight through `PreferenceHelper.instance.fetch(...)`, with a request built from `name` and `item.dpId`. Both entry points belong to APIs that are being replaced. The logger becomes a `TagLog(TAG)`. The weight read becomes `PreferenceHelper.getInstance().getLongAsync(...)`. That call probably returns an Rx3 type, so I bring in `kotlinx.coroutines.rx3.await` to suspend on it inside the coroutine that already runs under the mutex. I don't want to block with something like `blockingGet`, since that would hold the thread while the lock is held. I still need to check the exact return type, whether a missing key yields a default or an empty result, and how the code after the read handles that case.

I'm also narrowing `PoolRebuild` to `internal`. Any callers outside the module would break, so those need a look. The call sites of `logger` must compile against the methods `TagLog` offers. A test should pin down that a rebuild produces the same weights for stored and missing preference values as before.